The in-game HUD and state code uses names that misdescribe what things do. The speed bar's listener and callback talk about "speed changed" when they report a button selection. The "show all" call only highlights one button. A "hide" call on the help bar actually sets its button states. The menu's setup is fed the entity list when what matters is whether the level is forced. The simulation view is held as "hud". The viewport's limit is vague about being a time limit. I want these states to read truthfully with behaviour unchanged, so the HUD code is easier to follow and maintain.

This score-goal state wires a footer layout and a simulation controller. Its anonymous listener on the speed bar's side bar is a speed listener with onSpeedChanged. It toggles timeFlow: picking 0 while already at 0 resumes at 1, and any other pick is taken as is. Then it calls showAll(timeFlow), which really just marks the chosen button. On enter it calls setSpeed(owner.getEntities()) on the menu and hide(false, false) on the help bar. It adds the controller held in a field named hud to the panel, and it removes it again on leave. onSimulated compares the clock time with the viewport's getLimit() using >=. None of these names match what the calls do, and the sibling states (SpeedAdjustState, TimedSpeedState, EditState) have the same mismatch.

I'm treating this as a coordinated rename across the shared view and state APIs, not as local wrappers. A wrapper in each state would leave the misleading names in SpeedBar, the layouts, the viewport and the base state, and every other state would keep copying them. The listener type becomes a toolbar listener with an onSelect callback. Marking the chosen button becomes selectButton. Both the menu setup and the help-bar setup become updateButtons, and the menu is passed owner.isForced() instead of the entity list, because the forced flag is what its buttons depend on. The inherited field becomes renderer, the panel's add and remove become show and hide, and the viewport gets getTimeLimit.

The timeFlow logic, the 0-while-0 case and the >= comparison all stay the same, so a step that overshoots the limit still ends the run and the score is still printed before switching to PlayState. onLeave still detaches the side-bar and menu listeners and clears the speed view on the controller. The renderer is still found lazily on first enter.

Because these are shared APIs, SpeedBar, the layout classes, the viewport, the panel and the base state all have to change together, along with every state that uses them. Tests should check three things. Selecting 0 from a stopped state gives timeFlow 1, and the matching button is selected. The run ends exactly when the time reaches the time limit. Leaving the state hides the renderer and leaves no listener attached.